The PIN lock does not reach the Settings screen. If I leave the app while Settings is open and come back, Settings is simply there again with no PIN prompt, even though the PIN field on that screen shows the stored PIN in plain view. Every screen that shows user data should ask for the PIN after the app has been left, and Settings most of all. Entering Settings, toggling dark mode, and turning the lock off and saving should keep working as they do now, without an extra lock prompt.

SettingsActivity extends AppCompatActivity directly, so it has none of the lock handling that the other signed-in screens share. ChatActivity, ChatListActivity and ProfileActivity all extend SecureActivity. The application class sets needsUnlock in PrefsManager when the last started activity stops, as long as that is not a configuration change and a PIN is configured. AppSecurity.shouldShowLock() combines that flag with isPinConfigured(). Because Settings never consults any of this, returning to it skips the lock. It is also the screen that fills editPinSetting with PrefsManager.pin.

The smallest fitting fix is to make SettingsActivity extend SecureActivity like its siblings. I do not want to add a separate check in its onResume, because that would copy logic that already lives in one place. The base class probably does the shouldShowLock() check and sends the user to LockActivity. I will confirm that its onCreate and onResume do not fight with this screen's own setup. In particular, the theme has to be applied before the content view is set.

PrefsManager now exposes explicit functions such as getPin(), getPinEnabled(), setNotificationsEnabled() and setNeedsUnlock() in place of mutable properties. Every caller in this activity has to follow: the initial switch states, the notifications and dark-mode listeners, and the save path. That save path clears the pending unlock when the PIN is turned off and stores the notifications choice. ThemeHelper.applySavedTheme and the PIN comparison in LockActivity move to the same accessors. Other callers of PrefsManager still need a look.

There are a few edge cases. Toggling dark mode calls recreate(). That probably counts as a configuration change in the stop callback, so it should not arm the lock, but I want to verify it. Turning the PIN off and saving must clear needsUnlock so no stale prompt appears. Leaving Settings without saving must not change the stored PIN. A test should check four things: with a PIN set, backgrounding from Settings and returning shows LockActivity. A dark-mode toggle does not show it. After disabling the lock and saving, returning does not show it. The switches reflect the stored values on open.